The binding classes for our layouts, MainLayoutBinding among them, implement an interface named t4.a_2 and look up child views through t4.b_2.a. Those names say nothing about what they do, and they tie the bindings to a private copy of the view-binding contract. Other code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should instead implement the standard AndroidX ViewBinding interface and use its helper for child lookup. Their behavior must stay exactly as it is: the same ids are checked, in the same order, and bind fails fast the same way.

Today MainLayoutBinding declares that it implements t4.a_2. Its bind method walks a labeled missingId block. For each id (header, content_layout, first_item, second_item, third_item, first_card, fourth_item, second_card and on) it sets id, calls t4.b_2.a(rootView, id), and breaks out on null. Included layouts are handed straight to their own binding's bind, for example DualImageLabelBinding.bind, ItemCardBinding.bind and TwoTextViewBinding.bind. The names t4.a_2 and t4.b_2.a are unclear. From how they are used, they probably play the roles of the ViewBinding interface and of ViewBindings.findChildViewById. That means the binding is typed against something nothing else recognizes as a ViewBinding.

The fix is to name the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am writing the fully qualified names inline rather than adding imports, which keeps each edit local to the line it replaces. I could instead keep the t4 types and make them extend or delegate to AndroidX. That would keep the private layer alive for no gain, and it would leave the bindings typed against an interface other code does not know. Swapping the references directly is simpler. I also need to check that the class still satisfies whatever the interface requires, most likely getRoot returning the root view. That method is probably already present, but it needs a look.

Edge cases are mostly about keeping behavior unchanged. The order of id assignments matters. The missingId block reports the id it breaks on, and a nested bind can throw before any later id is checked, as the comment in the file notes. So I keep the statement order exactly as it is. The casts to LinearLayout and the other view types stay the same. The null checks stay too, because findChildViewById returns null for an absent child, just as the current helper is relied on to do.

The same swap has to happen in every other binding that uses these types. That includes RecyclerLayoutBinding2, IconTextItemBinding, PlayerControlBinding3, ControlSliderLayoutBinding and probably more. I also have to confirm that the androidx.viewbinding dependency is on the classpath. Once nothing refers to t4.a_2 or t4.b_2, those types can go. Callers that typed variables as t4.a_2 need a look as well. Tests should inflate main_layout and bind it, then assert that each included binding is non-null and that the root is returned. They should also remove one required child, such as second_card, and assert that bind fails and reports that id's resource name. A compile-level check that MainLayoutBinding is assignable to ViewBinding pins down the interface change.